Several names in the calendar and diary code are misspelled, inconsistently cased, or meaningless. Examples are `isfirst` in the month view, `queryAlDiary`, `fr1`/`fr2`, `timePicker2`, `time1` and `loadBitmapForDice`. They make the code harder to read and search. I want these renamed to clear, correctly spelled, camelCase names that describe their role, with no change in behaviour.

In `CustomMonthView`, `isfirst` is a public var. It starts false, init sets it to true, and the first `onDrawText` call logs a debug line with the four repeat-rule lookups and then clears it. The only problem is the casing, so I rename it to `isFirst` at the declaration, in init, and at the check and reset in `onDrawText`. Because it is public, I still need to look for any outside references. I leave the logic alone, including the extra queries the debug log runs.

The same cleanup covers the other files. `queryAlDiary` becomes `queryAllDiary`, and its callers probably need updating. In `MemorandumActivity`, `fr1` and `fr2` become `writeDiaryFragment` and `readDiaryFragment`. In `AddEventActivity`, `timePicker2` becomes `tipTimePicker` (including in the comment that mentions it) and `time1` becomes `tipTime`. In `SimpleWeekView`, `bpDice` and `loadBitmapForDice` become `emoBitmap` and `loadEmoBitmap`. These are pure renames, so a successful compile plus the existing behaviour is the check. No new test should be needed beyond confirming the project builds.